Null checks on fragment bindings, database handles and dialog callbacks go through a custom Preconditions2 helper. It comes from two packages (y3 and checks) and is called as checkNotNull in some places and as j in others. The codebase should use one standard null-check helper everywhere, so the checks read consistently and fail in one uniform way.

In ProfessionalQualificationRemoveListener, the code removes the entry at position from AppConfig.cities. It then reads fragment.binding and calls Preconditions2.checkNotNull from y3 on it before casting to FragmentProfessionalQualificationBinding and fetching the adapter. Other classes import Preconditions2 from checks instead, and the dialog listeners call a method named j, whose meaning is unclear from the name. Having two packages and two spellings makes the checks hard to read and hard to maintain. Kotlin's own Intrinsics.checkNotNull already covers this case and is on the classpath, since kotlin classes such as Unit and Ref are imported across the project.

The plan is to swap the import and the call in this file, and do the same across the sibling listeners, coroutines and watchers. The ordering stays as it is: the city is still removed before the binding check runs. The swap should probably keep the throw-on-null behaviour, but that needs checking, because I do not know what Preconditions2 throws. A test should pin down that a null binding still throws and that a non-null binding still refreshes the adapter.